On a wrong answer in the typing slide, the translation box gets the wobble animation's listener but never actually wobbles, so the user gets no motion cue for the mistake. Separately, if the slide's fragment is detached while a text-change callback runs, the typing slide can stop reacting to later edits. Both should behave correctly.

In the error branch, TypingSlide loads errorAnimation from R.anim.wobble and attaches a WobbleAnimationListener to it. It then sets the strike-through paint flag on translationBox, but nothing ever starts the animation, so the wobble never plays. The fix is to call translationBox.startAnimation(errorAnimation) right after the listener is attached. That way the listener is registered before it can fire, and the wobble begins alongside the strike-through. Whatever WobbleAnimationListener does at the animation's end probably never ran before, so its effect needs a look.

In the later callback, the code returns early when TypingSlide.this.isAdded() is false, so that getActivity() is never called on a detached fragment. ignoreTextChange is probably set to true before this point, and the normal path clears it further down. The early return skips that reset, so the flag can stay stuck at true and later text changes would be ignored. I reset ignoreTextChange to false just before returning. I keep the isAdded guard in place rather than restructuring it. A test should check that a wrong answer starts the wobble on translationBox, and that after a detached early return ignoreTextChange is false.